The search test checks that a search shows its result tabs, pages through the results and keeps the word in the history. It never taps a result, so nothing confirms that a result actually opens its item. A broken link from result to detail could go unnoticed. The test should also tap a result and check that the item's screen opens and shows that item.

Right now the search test waits for "This is the text of article 1.", waits for all nine tab labels (综合 through 问答) and checks that the "SEATCH_SPECIALS" preference contains "Article". It stops there. Other tests in the suite are gaining the same last step. The asks tab now taps "Note 1", and the scripture search now follows its result into JySearchResultDetailActivity rather than only checking the class name of the started intent. So the search test should also go from result to screen.

I'll call tap(a, "Article 1"), then follow() to get the started activity, and wait for "Article 1" on it. I'll pass texts(item).toString() as the assertion message, so a failure prints what the screen actually shows. I'm not asserting which activity class opens, because the item's route probably depends on how the stub data is typed, and the title is what matters to users. The class comment should mention that a tapped result opens.